The global Rx assembly hooks in the plugins holder, one each for Single, Flowable, Observable, Completable, Maybe and connectable observable, are typed with a project-local type called withEncodedMessage, whose name says nothing about what it is. Callers then cast their mapper lambdas to this opaque type. The hooks and the mappers that use them should be typed with RxJava's standard Function interface, so the code reads as ordinary RxJava and plugs into RxJava's types.

Today the Plugins class holds six volatile hook fields typed as withEncodedMessage. Its read helper takes one of these and calls hook.apply(value), casting the result and rethrowing anything the hook throws as an unchecked exception. The only thing used on the type is apply, which matches io.reactivex.functions.Function. So I'll retype the six fields and the read parameter as Function and import it. The helper's behaviour, casting the result and rethrowing unchecked, stays the same. I won't add a wrapper or adapter, because that would just keep the opaque name around.

Everything that reads these fields or builds mappers has to follow. EcuCommandPrivate, ConnectSubscriber, SessionResumer and MatchingResponseHandler move their locals and lambda casts to Function. Some of them also switch other local types to Disposable, Consumer and Predicate. Other callers need a look too. If anything still assigns a withEncodedMessage instance to a hook field, it won't compile, so I need to check that no setters or tests still pass the old type. A test should check that read returns the hook's result when a hook is set, and that an exception thrown inside apply comes back out unchecked.